The UI row and card views look up their layouts, view ids and strings through the app.ui.ResourceIds indirection instead of the app's generated R class. Every view should reference its resources directly through com.ralrevio.boltcompanion.R, so lookups go through the same source as the rest of the app.

DetailNumberItem.initLayout inflates ResourceIds.LayoutIds.uiitem_detail_number into itself. It then fills title, detail and number from ResourceIds.ViewIds.uii_dn_*, and each field stays null if its id is missing. ResourceIds is a hand-kept layer over the resource table that has to mirror every layout and id. Switching to R.layout and R.id with the same names keeps the behaviour the same and drops that mirror. The same swap applies to the sibling rows, ActionSortItem, ActionCheckboxItem, ActionDetailIconItem, ActionSwitchItem and SwimIntervalItem, and to WorkoutSplitsIntervalCard, which also reads R.string for its interval header and rest label.

The import changes from app.ui.ResourceIds to com.ralrevio.boltcompanion.R. The resource names themselves stay the same. I still need to confirm that each name exists in R with the same type. ActionSwitchItem shares the uii_as_title and uii_as_action ids with ActionSortItem. That is fine, because findViewById only searches the row's own inflated children. Whether ResourceIds can be deleted depends on other callers, so that still needs a look. A test should inflate each row and check that its getters return non-null views, which proves the R ids resolve to the right layout.